The ad callback interfaces have crossed names. Banner loading (loadBanner) takes a type called NativeAdSlot, and native loading (loadNativeAd, loadNativeAdSequence) takes one called BannerAdSlot. This misleads anyone wiring up ads in activities, adapters and custom views. The callback types, and the listeners built around them, should be named for the ad format they actually serve.

Right now AdManager.loadBanner accepts a NativeAdSlot, and every caller passes an anonymous NativeAdSlot that implements showStartAppBanner. This includes the privacy-policy activity, start_activity and the bannerad_Card variants. loadNativeAd and loadNativeAdSequence accept a BannerAdSlot whose callbacks include showStartAppNative. So each name describes the other format. Inside loadNativeAd there is a similar mismatch: the AdMob native path builds an AdMobNativeBannerListener. The other listener names there (StartAppNativeListenerF, GoogleNativeListener) and the countdown-timer class may also need clearer names. I'd rather rename than add adapter types or aliases, because the interfaces already have the right shape and only the labels are wrong.

I'll rename the banner callback to BannerSlot and the native one to NativeSlot. Then I'll update the AdManager signatures and each anonymous implementation and import. This is a pure rename, so the method bodies stay the same. The main check is that the project compiles with no stale references left. A quick test should confirm that a banner still appears in a container through loadBanner.